When a reply comes back with a code other than 0 or 200, AppObserver does nothing at all. doOnError is never called, so screens get no error and no message. Such replies should reach doOnError with the reply's code and message, so failures are visible.

Today AppObserver's onNext handles only two codes. Code 0 goes to the list path and 200 to doOnNext with getData. Any other code falls through without a callback, and the class doc even says so. ApiObserver already treats every other code as an error. I want AppObserver to match. When the code is neither 0 nor 200, I'll call doOnError with a BaseException built from the reply's code and getMsg, and update the doc comment. I'm not copying ApiObserver's isZh and getData().toString() choice here. The plain message is what the doc promises, and it avoids touching data that may be null.

That null case also breaks the other paths. ApiObserver and the converter's 500 branch call getData().toString() when isZh rejects the message. A failure reply with no data would throw a NullPointerException there. Both should fall back to getMsg when data is null. A test should pin down three things. A 500 reply without data raises an exception carrying "Internal Server Error". A 404 reply passes through the converter. Both observers then report "404 Not Found" and never call the success callbacks.